There are two problems with reminders on the more-info screen. First, when a job already has a stored reminder and the screen is opened again, the date and time labels do not show when that reminder fires. Second, if the date picker is open and the activity is recreated, for example after a rotation, the chosen date does not reach the new screen. That can also crash, because the dialog fragment cannot be rebuilt. The labels should always show the stored reminder's own moment, and a date picked after recreation should update the live screen.

Right now, when a favorite has an alarm, the code that fills the reminder views formats `reminderDateCalendar` and `reminderTimeCalendar`. On a fresh visit those calendars hold only what they were initialised with, not the stored trigger time, so the labels can show the wrong moment. The `Favorite.Alarm` already carries the moment. Formatting `alarm.getTriggerTime()` for both labels is the direct fix, and it leaves the switching of the alarm views unchanged.

The picker problem comes from `SetReminderDateFragment` being a private inner class. The fragment manager cannot re-instantiate it on recreation because it has no public no-arg constructor. Even if it could, it would hold the old activity's fields. I'm making it `public static` and having `onDateSet` and `onCreateDialog` work through `getActivity()`, cast to `MoreInfoActivity`. I considered dismissing the dialog in `onPause` instead, but that throws away the user's open picker, and the fragment framework already knows how to restore it. The time-picker helper looks like it has the same inner-class shape, so it probably needs the same treatment, and I'll check it. The outer fields it touches, such as `reminderDateCalendar`, `reminderDateText`, `isDateSet`, `mJob` and `refreshJob`, must stay reachable from a static nested class. Private members of the enclosing class are, so that is fine.

An edge case is `onDateSet` firing while the fragment is detached. In that case `getActivity()` would be null. In the normal flow the dialog is attached to the recreated activity, so I'm not guarding that for now.

For tests in `MoreInfoTest`, I'm splitting `pick` so the step that answers the dialog becomes its own helper, `answer`. That lets a test click the date button, recreate the controller, then answer on the new activity and check that its date label reads 1 January 2031 in the date formatter. In the reminder-cancel test, reopening job002 should show date and time labels that match `DateFormat.format` of the scheduled alarm's `getTriggerAtMs()`, before cancelling.